The class that builds the request for the top-ten merchants call is named SavingsViewModelCallToGetTopTenMerchantClosure. The name is awkward and calls it a "closure" when it is really a suspend API-call object. It also reads out of step with its sibling success and error callback classes. Give it a clearer name that fits alongside them, with no change in behaviour.

The request object is a class that implements suspend () -> ResponseModel. Its doc comment says it builds the top-ten merchants request, which the repository's safeApiCall runs later so that failures come back as a ResponseModel. The fragment passes it to savingsViewModel.callApiWithRetry together with SavingsViewModelTopTenMerchantSuccessCallback and SavingsViewModelTopTenMerchantErrorCallback. Those two names follow a SavingsViewModelTopTenMerchant-plus-role pattern, but the request class does not. Renaming it to SavingsViewModelTopTenMerchantApiCall gives the three classes one prefix, and "ApiCall" says what the class does. I considered going further, for example turning it into a lambda, but that would change structure for no gain, so this is a plain rename.

The class keeps its package but its name changes, so this fragment needs its import and the constructor call in the callApiWithRetry invocation updated. Any other references to the old name elsewhere in the project still need a search and update. Loading state, argument order and the callbacks stay as they are. There is nothing new to test beyond the project compiling and the existing top-ten merchant flow still loading data.